The radio station activity no longer builds against the shared library classes it depends on. Its calls use older or unreadable member names for the parent reachability check, the service binder reference, the default station lookup, ad loading and resuming, theme colour lookups, action-view expand and collapse, and the dialog builders. The two AlertDialogs also give no label for their buttons. I want the activity to compile and behave as before, with both dialogs showing standard OK and Cancel buttons. I also want the track-info reset and dialog steps reachable from other code in the same package, so they can be driven and tested.

The activity currently reaches into several shared classes by names that no longer match them. It declares its static reachability field as MivorioActivity.ParentReachability, and it reads the bound service through binder.serviceRef in both service connections. It asks StationNames.getDefaultSourceId for the fallback station, calls AdManager.loadBanner in onCreate and onDelayedAdLoad, and calls AdManager.resume when the playlist is expandable. For the toolbar colours it uses ThemeUtils.resolveThemeRes, primaryColor, accentColor and themeFor. The spinner calls MenuItemCompat.b and .a, and the AlertDialog.Builder chains use single-letter methods. Those single-letter names are unclear. I can't tell which builder method each .a or .b is meant to be without reading its arguments.

I'll map each call to the name the shared classes expose now. That gives ParentChecker, serviceReference, getDefaultStationId, loadContentAd, getThemeResId, getThemedContext, getTextColor and getAccentColor. AdManager.resume becomes AdManager.reset. The "Resume ads" comment stays, but I still need to check that reset really resumes ad loading and doesn't clear more state than that. ThemeUtils.primaryColor mapping to getTextColor also needs a look, to confirm the toolbar colour it returns is the one the play button was tinted with before. Both theme lookups, the toolbarColor one and the accent one, have to change together. If they don't, one block resolves against a different themed context than the other.

For the menu item, b is the one called when progress starts and a when it stops. So b becomes expandActionView and a becomes collapseActionView. The track-info dialog builder passes a string resource, then a view, then a click listener, then builds. That reads as setTitle, setView, a positive button and create. The confirmation helper passes a message, the listener twice, then builds, so that is setMessage, a positive and a negative button, and create. AlertDialog.Builder's button setters need a label. Rather than add project strings, I'll use android.R.string.ok and android.R.string.cancel. That keeps the change inside this file and gives the usual system wording.

I also want to make the track-info flow reachable from the rest of the package without going through a live lookup. I'll drop private from showTrackInfoDialog and add three small package-private methods next to it. The first clears the six track fields to empty strings, the second resets trackInfoScrollY to zero, and the third nulls pendingTask and pendingAudioItem. The third one matters for onSaveInstanceState. If a finished lookup is left in pendingTask, it gets saved as in progress, and the progress dialog's cancel path could also act on a request that is already done. I'm leaving setTrackInfo private and not folding the helpers into it, so the existing call order inside the activity stays as it is.

Edge cases mostly sit in the service connections. audioService and audioCacheService can still come back null from serviceReference.get(), and the null checks that follow the assignment must stay. In the fallback path, sourceId is only replaced when it equals -1, and that condition doesn't change. The orientation recording and volume stream setup in onCreate are untouched.

A test should check that a fresh track starts with empty title, artist, album, year, shoutcast and description fields and a scroll position of zero. It should also check that after the dialog is prepared, no pending task or item is left to save in the instance state. A check that both dialogs expose positive buttons, plus a negative one on the confirmation dialog, would catch a builder method mapped to the wrong call.